In DotPanel.showHints, a local `panel` copy of `this` exists only so the animation-completion lambda can call removeDot. It adds noise. The lambda should refer to the panel directly, with the hint animation and dot removal behaving exactly as now.

Right now showHints assigns `this` to a local `DotPanel panel`. It then passes `() -> panel.removeDot(posIndexes, index)` to animateThen on each circle that has a picked cell. The other circles stay where they are. Inside a Java lambda, `this` already means the enclosing DotPanel instance, so the alias buys nothing. I'll drop it and write `this.removeDot(...)` in the lambda.

`index` still has to stay as an effectively final copy of the loop variable `i`, because the lambda captures it. `posIndexes` is already effectively final. The behaviour should not change. Each picked circle still moves over 0.2 with EASE_IN to its frame, fades out over 0.2, and then calls removeDot with the same list and index. Nothing outside this method needs to change for it to compile. A test should check that after the hint animations finish, removeDot has been called once for each index below posIndexes.size(), with the same posIndexes list.